A freshly built filter such as ProcessDefinitionIdFilterProperty sends "$in": [] and "$notIn": [] even when the caller never sets them. An empty list can be read as "match nothing" or as a separate operator. Unset list operators should be left out of the JSON entirely.

Today $in and $notIn are initialized to new ArrayList<>(). The class-level NON_NULL inclusion drops only nulls, not empty collections, so every untouched filter writes both keys as empty arrays. Callers have to null them explicitly to avoid sending them. The simplest fix is to leave the fields uninitialized so they start as null, and let NON_NULL omit them. Switching the inclusion to NON_EMPTY would also work, but it would change behaviour for other fields and would hide a list the caller deliberately sets to empty. I update the comments to describe the new default.

The same pattern probably exists across the other generated filter classes, so each needs the same change. The add-item helpers probably assume a non-null list and still need a check so the first addition creates one. Any setter paths that map a JSON null onto these fields only need their comments adjusted. Tests should pin down three things: a fresh filter serializes with neither key present, adding an item to an unset list works, and an explicitly set empty list is still emitted.